Union of two finite automata does nothing today: the operation always returns null, so anyone combining two machines gets no result. It should return a new machine that accepts exactly the words accepted by either input, including the empty word when either input accepts it, and it must leave both input machines untouched. Separately, finding an example accepted string fails for machines whose only route to a final state passes through a transition on the empty symbol alone. Such paths should be followed and should add no character to the result.

Right now `union` creates an unused `statesMap` and returns null. Nearby, `getAcceptedString` searches depth-first for a path to a final state and prepends each transition's symbol as the recursion unwinds. It only recurses when `getRealSymbol` returns non-null, so transitions whose symbol set has no real symbol are skipped. I take that to mean empty-symbol-only transitions, but I should check `getRealSymbol` to confirm. Either way, a machine that reaches acceptance only through such a move gets no witness string, even though it accepts something.

The search fix is small. I recurse for every unvisited destination. When the recursive call returns a string, I prepend the symbol if there is one and otherwise pass the string through unchanged. `visitedStates` is still marked before recursing, so cycles of empty moves cannot loop forever.

For union there are two obvious designs. One adds a fresh start state with empty-symbol transitions to both old start states. The other gives the fresh start state a copy of every transition leaving either old start state. I prefer the copy. It adds no new empty moves, it does not depend on how empty-symbol closure is handled elsewhere, and the acceptance of the empty word becomes an explicit rule: the new start state is final if either original start state is both start and final.

The construction goes like this. I merge both alphabets into the new machine first, because a transition's symbol set refuses symbols that are not in the alphabet. Then I copy each machine's states into `statesMap`, keeping each state's final flag but not its start flag, so the new state is the only start. After that I copy each transition, and if its source was a start state I also add the same symbols from the new start to the mapped destination. A small helper that builds a transition from a symbol array keeps this readable. It handles `SymbolChangeException` with `System.exit(1)`, since that cannot happen once the alphabets are merged.

Some edge cases need care. A self-loop on an old start state becomes a loop on its copy, plus an edge from the new start into that copy, which is still correct. Both machines can contribute edges from the new start, but their destinations are always different copies, so nothing collides. Empty symbols carried through `getSymbolArray` must also be in the new alphabet; the alphabet probably always contains ε, but I should verify. Tests should check that the union accepts words from each machine and rejects words neither accepts. They should check the empty word both ways, and that the two inputs keep their states and transitions afterwards. Finally, a machine reachable only through an empty move should yield a witness string with no ε in it.